Resuming a paused download can leave the saved file corrupted. Bytes that arrived after the pause, and were never counted in the recorded progress, stay in the file, and the resumed data is written after them. A resumed download should continue exactly from the recorded progress, so the finished file is correct.

Right now `DownloadTask` opens the target with `new FileOutputStream(file, append)`, so on a resume it writes at the current end of the file. The file can be longer than `progress`. When a pause happens mid-stream, bytes that were already written but not yet added to `progress` stay on disk. The server then sends data starting at `progress`, and that data lands after the extra bytes, duplicating a slice of the file. I'm switching to a `RandomAccessFile` opened "rw". I call `setLength(progress)` and `seek(progress)` so anything beyond the counted progress is truncated and writing picks up exactly where the accounting says it should. Truncating only deals with a file that is longer than expected; a shorter file is extended by `setLength`, not truncated.

`append` no longer controls where writing starts, so a fresh download needs `progress` to be 0. I should check that the caller resets it. The variable keeps the name `fos`, but its write and close calls must still match the `RandomAccessFile` API, so the rest of the loop needs a look. A test should pause mid-stream, resume, and check that the final file's size and content match the source.